Several local variables and parameters across the codebase carry misspelled or misleading names. Examples are `nawDateString`, `timeDiffrence`, `clienrid`, `informaton*` and `notificationCondiction`, plus a request-parameter map called `listener`. They make the code harder to read and search. They should get correct, descriptive names, and behaviour must not change.

In `notificationIntervalIsValid` of `NotificationConditionInformation`, the location's date is formatted as "yyyyMMdd" into a string named `nawDateString`. That string is then parsed back to get `locationDate`. The name reads like a typo. It doesn't match its partner `notifyDateString` or the `locationDate` it feeds. I'm renaming it to `locationDateString` so the pair reads symmetrically. The same sweep fixes the timeout variables in the area-state classes, the OAuth `clienrid`, the `informaton*` iterator names, the `notificationCondiction*` locals, and the `listener` parameter that is really a request-parameter map.

Everything here is local or a parameter name, so no callers or serialized fields are affected. `setOAuthParam` keeps its signature type, so overrides and callers still compile. Each rename has to cover every use inside its scope, or the build breaks. The compiler catches any missed use. Existing tests should pass unchanged. A day-interval test around midnight is still worth keeping, because it confirms the date comparison behaves as before.